The quality picker in the video playback activity limits playback to a bitrate range, but the player method it calls is named setZoom, and its parameters are named for zoom factor, aspect ratio and center point, or for resolution. This misleads anyone reading or extending the player classes. The method and its parameters should plainly say they select tracks within a bitrate range.

Today ExoMediaPlayer.setZoom takes minResolution and maxResolution. It scales each format's bitrate by dividing by 1,000,000 and multiplying by 1024, and it keeps the tracks whose scaled value lies strictly between the two bounds. So the method filters on bitrate, not zoom or resolution. The PlayerControl interface goes further and declares zoomFactor, aspectRatio and centerPoint, which have nothing to do with what the callers pass. I am renaming the method to setBitrateRange and the parameters to minBitrate and maxBitrate. I am not adding a separate method, because a rename keeps one name across the interface, the delegate and every implementation.

The interface, PlayerDelegate, ExoPlaybackController, ExoPlayerWrapper and the call sites in VideoPlaybackActivity all have to move together, or the code won't compile. The comment in getTrackIds that names setZoom as a refresher of mappedTrackInfo also needs updating. The behaviour does not change: both bounds stay exclusive and the scaling is the same. A test should confirm that a track sitting exactly at either bound is still left out, and that a track strictly between the bounds is kept.